The task list page (page 0) shows the offer-wall entry, but tapping it does nothing. Users cannot reach the offer wall from the app's main screen. Tapping that entry should open the offer wall, with the SDK ready to use when its screen starts.

Right now TaskListFragment only inflates fragment_task_list and returns the view. Nothing listens on taskListOfferWallView, so the tap goes nowhere. SdkController also expects the app to call setup(context) before any SDK screen opens. That call fills in its SharedPreferences, and an SDK screen probably relies on those preferences. So opening OfferWallActivity on its own is not enough. I add a small open(Class) helper that calls SdkController.getInstance().setup(requireContext()) and then starts the activity. Any later task entry can reuse it with a one-line click listener, so no entry can skip the setup step.

setup uses the application context, so calling it on every tap is harmless. It just reassigns the preferences. A test should start AppMain and click taskListOfferWallView. It should then check that the next started activity is OfferWallActivity and that SdkController's preferences are non-null, even when they were set to null beforehand.